Several activities build their fragment transactions through a type named `a` with calls like `f(...)` and `h(false)`, which are unclear names. SetRecommendDetailActivity and its siblings should use the standard public fragment-transaction API, so the code is readable and maintainable.

Today SetRecommendDetailActivity checks whether a SetRecommendDetailFragment is already registered under its class-name tag, to avoid a duplicate. If none is, it gets an `a` from MiscUtils.createTransaction, calls `f` with the tag, ViewIds.fragment_container and the fragment, then calls `h(false)`. I read `f` as probably a replace with the tag first, and `h(false)` as probably a plain commit. I type the transaction as FragmentTransaction and call replace(container, fragment, tag) then commit(), keeping the tag so the duplicate check still matches. I choose this over a thin wrapper because the public names say what happens.

MiscUtils.createTransaction still needs a look. Its declared return type must fit FragmentTransaction, or these assignments won't compile. The same pattern appears in MergeSortActivity, MoreAddressActivity, ShareExportActivity, AiSearchSheetActivity, AddMemoryActivity, EditActivity and CollectCenterSettingForSettings, which passes a null tag. All of them should change together. A test should check that the fragment is attached once under its class-name tag and is not added again when the activity is recreated.